The music-mode list screen for stripe lights crashes when the server's colorful list parses to null or to an empty array, because the code logs the first element before checking it. Separately, a scene name with stray whitespace can show the raw name or a wrong label instead of its localized string. The list should load cleanly in both cases.

When colorfulList is non-empty, the fragment uses gson to parse it into colorDOLists. It then logs colorDOLists.get(0) and only checks for null afterwards. A JSON "[]" produces an empty list, so get(0) throws. A literal "null" produces null, so the log call throws before the null guard ever runs. I'll move the guard ahead of the log and have it return on null or empty. That keeps the existing early-return behavior rather than building an empty scene list. Wrapping the code in a try/catch would only hide the real cause.

In the name loop, the check calls StringUtil.getResName on the trimmed name, but the value added to mModes comes from the untrimmed name. A name with padding passes the check and then probably resolves to nothing or to something else. Both calls should use the trimmed name. Tests should cover "[]", "null", and a padded scene name that maps to a resource.